The code that reads our binary book structures uses several differently named helpers for the same two jobs: reading an exact block from a stream and decoding a 4-byte integer. Some readers call it a tag read, some a full read, some a block read. Byte decoding also shares a class with text formatting for dumps and picker cells. We want one consistent, clearly separated set of byte-level read helpers used by every reader. Readers should behave uniformly, including on short streams.

VblArray's stream constructor reads a 4-byte header size, then the header, then the data block. It uses BinaryUtil.readBlock with the tags "VAa", "VAb" and "VAc", and takes the length, block count, block starts and data size from the header with BinaryUtil.readInt. StringMap, VblIndex and VolumeSetDescriptor do the same kind of work through readTag and readFully. BinaryUtil also holds padding used by IndexValueDescriptor's dump. I could just rename things inside BinaryUtil. I would rather move the byte work into its own class, with readBlock for a whole buffer, readBytes for a leading length, and big-endian getInt and getLong. BinaryUtil then keeps only text helpers such as formatInt and wrapLine, and each reader gets one set of names with one behaviour.

For VblArray the switch is mechanical. The tags, offsets 4, 12 and 16, and the checks on header size, block count and data size all stay as they are. The new read loops until it has the requested length. If the stream ends early, it throws a BookException that names the tag and the byte counts, so a truncated file fails clearly. Every caller of the old helpers has to move, including IndexValueDescriptor's pad calls, and any caller I haven't looked at yet still needs checking. A test should feed a well-formed VblArray stream and check the length and block starts it reads back. It should also check that a truncated stream raises a BookException mentioning the tag, and that getInt decodes bytes big-endian.